The pub disease-focus sub-list screen no longer fits the shared APIs that the other pub sub-list and conference screens now use. The cache store's conference-saving call, the adapter base type, the task callback method and the digital-asset helper have all been renamed or replaced. This screen has to be brought in line so the project builds again and behaves the same as its sibling screens.

Right now this activity saves the tapped item's map with `cacheStore.saveConference` before it starts the detail screen. It declares `createAdapter` as returning `PubNewsListAdapter` and handles task results in an overridden `onResponse(HashMap, ApiRequest)`. It pulls the "SpecialRptDigitalAssetMappings" block out of the response with `prepareArticleData`. The sibling DRC conference and conference sub-list activities are moving to `savePubConferenceItem`, a `NewsListAdapter3` return type, `onResult`, and `prepareDigitalAssets`. With those shared pieces changing, this class's `@Override` annotations and calls would no longer line up with its parents. The fix is to match the siblings exactly rather than add adapters or keep old aliases around, because a second callback name could leave a result unhandled.

I keep the logic as it is. The item still goes into the cache before `startActivity`, the null-map branch still closes the progress dialog, and the digital asset still comes from the same response key. It still needs checking that `DiseaseFocusNewsAdapter` is a `NewsListAdapter3`. A test should confirm that a list tap caches the item before the detail screen opens, and that the digital asset still shows after a successful result.